The submitted-homework test switches on the school's "students may submit homework" setting by hand in its setup, instead of relying on the shared fake school data. The shared data should already describe a school that allows submission, so this test and the others see the same school.

Right now the `start` method of `SubmittedHomeworkTest` builds an `AppDriver` and then looks up the configuration row whose `ItemKey` is `Academic.IsClassworkHomeworkSubmitAssignment` on `app.server`. It sets that row's `ItemValue` to "true" before seeding today's Mathematics classwork for Class 5-A. That patch only exists because the shared server data did not say the school allows submission. Once that shared data carries the setting as true, the override is redundant. It also hides whether the common data is right, and the other dashboard tests built on the same school should agree with this one. So I drop the override rather than keep a per-test patch. I keep the fact in the setup comment, in parentheses, so a reader still knows the tests depend on it.

The risk is that nothing else sets the value. I still need to check that the shared configuration row really holds "true", and that the app reads it the same way. Otherwise every test here fails in a confusing way, with the submit option simply missing. The existing tests in this class are the check. If they still find the submission path with no setup tweak, that shows the default school data enables homework submission.